Two click listeners have names that do not match what they do. The one that leaves the multiplayer room is called ActionClickListener. The one on the quick button opens the invitation inbox but is called CancelClickListener. Rename both to reflect their behavior, so readers and maintainers aren't misled.

Right now MultiplayerManager attaches an ActionClickListener to two dialogs. One is the neutral OK button of the incompatible-version dialog. The other is the positive OK button of the leave-game confirmation. That class's own doc comment says any click leaves the current multiplayer room, so "Action" tells a reader nothing. The listener in MultiplayerSelectFragment on quickButton is worse: it is named CancelClickListener but calls controller.startInvitationInbox(). I'll rename these to LeaveRoomClickListener and ShowInvitationsClickListener. Names are the cheapest fix, and behavior stays the same.

Renaming a class means moving its file and updating every construction site and import. That covers the two dialog builders here and the import and setOnClickListener call in MultiplayerSelectFragment. Other references probably exist and need a project-wide search. While I'm there I'll drop the stray MultiplayerSelectFragment.getMode(fragment) call, whose result is never used, assuming it has no side effects that matter. A test only needs the build to pass, with both buttons still leaving the room or opening the inbox.